Several getters and helpers in PeerController and other controllers and services assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly without changing behaviour.

In PeerController, isPortMappingEnabled stores the config value of servicePeer.portMappingEnabled in a final local and returns it. getServerRemotePeer copies getCPC() into a local named cpc and returns it. The CPCGetConfigMessage send path keeps the boolean from sendRequest in a local before returning it. None of these locals is logged, checked or reused. They only add a line and a name. The same pattern turns up in BackupController and CPService, so I am handling it as one cleanup across those files rather than file by file.

The fix is to return each expression directly. I keep the surrounding try/catch in the send path so exceptions from sendRequest still land in the DebugException handler. Evaluation order and side effects do not change, because each local was assigned and returned immediately. Declared return types match exactly, so no implicit conversion is involved. There is no new behaviour to test. The existing tests around port mapping, the server peer lookup and sending the config request should still pass unchanged.